Several activity-result handlers compare the result code against a bare -1, and a comment has to explain that this means "user accepted". That is fragile and hard to read. Each check should state its intent by comparing against the platform's named success result instead. Behaviour must stay exactly as it is now.

In LocationSettingsHandler.onActivityResult the callback casts the result to an ActivityResult. When getResultCode() equals -1 it calls startLocationUpdates() on the LocationPickerActivity. Any other code, such as a cancel, leaves updates off. Only the comment tells the reader that -1 means RESULT_OK. I will compare against Activity.RESULT_OK, which means importing android.app.Activity, and I will drop the part of the comment that explains the literal. The part that says a cancel leaves updates off stays, because it still explains the branch.

Activity.RESULT_OK is a compile-time constant equal to -1, so the behaviour cannot change. A local constant would only copy the platform value, so I am not adding one. The same literal check appears in many other handlers (challenges, navigation, workout, groups, posts, dispatch), and I am updating those the same way. ChallengeActivityCallbacks still calls setResult(-1), and that probably deserves the same cleanup. A test should confirm that RESULT_OK starts updates and that RESULT_CANCELED does not.